The beans that model backend and WeChat replies carry fields and accessors that nothing reads. In LoginBean that means ret, msg and data's mobile. These unread fields make it hard to see which parts of a reply the app depends on. Trim each bean to what is actually read, without changing behaviour.

LoginBean mirrors the whole passport.login*/passport.userInfo reply. It has top-level ret and msg plus a nested Data with id, mobile, vip and vipexpiretime. Callers only read data's id, vip and vipexpiretime, so ret, msg and mobile are dead weight. Gson, or whatever converter the Retrofit setup uses, probably ignores JSON keys that have no matching property. If so, dropping these properties leaves parsing of the used ones unchanged. The class doc should say that only those three are kept, so nobody re-adds the others thinking they were forgotten.

Before deleting anything, I still need to search the project for any reference to loginBean.ret, msg or data.mobile. That includes any serialization of the companion's current user back to storage, because dropping fields there would change what gets saved. The same trimming applies to RegisterBean, PayBean, WeiXinBean and DifferentPhoto. Constructors keep their parameters so call sites stay untouched. A test should parse a full login reply and check that id, vip and vipexpiretime come through.